Tencent map geocoder and place-search requests always go to the vendor's server, even when the API server setting names a different server. Testers pointing the app at their own server cannot serve or observe these map calls. They should follow that setting and keep the vendor as the default.

Right now `reGeocoder` and the POI search in this activity hard-code the vendor's full URL. So do the same calls in the other location screens. `initNetwork` reads `KEY_API_BASE_URL` for Net but never for these calls. I'll resolve one map host in `BaseApp.initNetwork`: the stored API base URL if one is set, otherwise a default vendor host. Every call site then builds `/ws/geocoder/v1/` and `/ws/place/v1/search` on top of it. I won't fall back to `ApiPaths.baseUrl` the way Net does, because the app's own server probably doesn't serve these map paths.

The host is only set when `initNetwork` runs, so it has to run before any map request. A stored base URL that ends in a slash would produce a double slash, which still needs a check. A test should confirm that with no setting the requests go to the vendor. With a setting, they should go to that server with the same paths and parameters.